The pull-to-refresh callbacks in our list screens (messages, activities, receipts, receipt history) have confusing names, getContentRoot and getPreviousActivity, that don't say "refresh" or "load more". Screens should implement clearly named refresh and load-more callbacks so the paging logic is easy to read and maintain.

MsgActivity implements PullToRefreshLayout.OnRefreshListener. It overrides getContentRoot, which resets page to 1 and calls loadMessages, and getPreviousActivity, which increments page before loading. Its setup code also calls getContentRoot directly for the first load, right after LoadingDialog.showLoading. The names hide what the methods do. The listener interface is being renamed to onRefresh and onLoadMore along with the layout's refreshFinish becoming finishRefresh, so every implementer has to follow or it won't compile. Here that means renaming both overrides and the initial-load call site. The bodies stay exactly the same: page = 1 for refresh and page++ before the request for load-more.

The other screens, ActivityActivity, ReceiptActivity and ReceiptHistoryActivity, need the same rename. Their event-bus handlers for 10023 and 10024, which call the old refresh method, have to change as well. Any remaining refreshFinish calls need updating too. A test should check that a pull-down fires onRefresh and reloads from page 1, and that a pull-up fires onLoadMore and requests the next page.